Several activities use private methods named disableToolbarScroll and observeTitleChanges that do something else entirely. In the poster screen, one loads the poster list and the other sets up the overlapping gallery. These names mislead anyone reading or changing the code, so each method should be named for what it actually does. Behaviour must stay exactly the same.

In MyPosterActivity, disableToolbarScroll shows the loading state on statusView and asks posterRepository for the poster list. observeTitleChanges builds the GalleryLayoutManager with a negative item spacing of 58 dp and a minimum alpha of 0.9. The names describe neither job. onCreate calls the gallery setup first and then the load, and the retry listener calls the load again. I'll rename them loadPosters and initGallery, which matches the existing Javadoc ("Loads the poster list"). The same two names are reused with unrelated bodies in other activities, so each one gets its own descriptive name rather than one shared pair.

This is a pure rename. I keep the call order in onCreate, because the comment says the layout manager and adapter must exist before loading starts. I also keep the retry listener wired to the loader. Every caller within the class has to be updated. Both methods are private, so no fragment or subclass can reference the old names. No behaviour test is needed beyond confirming that the build compiles and that retry still reloads.